The theme callers across the app use mismatched names for the same operations, such as getCurrentTheme, onApplySkin, applySkin and applyStyle. The native ad view holder should use the consolidated theme API naming so it builds and keeps styling the ad button.

Right now the native ad view holder captures its style in the constructor via ThemeManager.getInstance().getCurrentTheme(). It handles per-view styling in an @Override method called onApplySkin, which tints the view tagged "nativeAdButton" using a 2dp width converted with DensityUtil. The rest of the codebase is moving to a single vocabulary. Other callers now use getTheme() and an applyThemeToView(ColorTheme, Object, View) callback, and the listener used by the loading placeholder exposes applyThemeToView instead of applySkin. The holder's overridden name therefore probably no longer matches its interface, and the @Override annotation would break the build.

I am only renaming the two call sites here and leaving the body, the tag check and the onNativeViewChanged re-apply path as they are, so behaviour stays the same. Adding a bridging alias method would just keep two names alive. I still need to check that no other implementers of the listener keep the old names. A test should show that an ad view arriving after binding still gets the "nativeAdButton" styling from the captured theme.